The QR-driven payment input page, like its sibling payment pages, still imports scheduler and subject types from the old scattered packages (rxcore, rxschedulers, rxandroid, rxsubjects). It also declares its subjects with misleading names such as CardTypeOption and DataSubject. The scanned request is wrapped in a ScanResult type that no longer matches what the presenter expects. The page should use the consolidated reactive packages and the shared event subject type, so that the payment flows stay consistent and keep compiling against the current library layout.

Today this QR page holds two subjects, submitSubject as a CardTypeOption and dataSubject as a DataSubject. It imports RxScheduler, IoScheduler and AndroidSchedulers from rxcore, rxschedulers and rxandroid. In onActivityResult, a result with RESULT_OK and request code 123 takes the "data" extra, wraps it in a ScanResult of type 2 with dataString set, and passes it to presenter.handlePayment. The whole payment module, including the phone-number page, the account-number page, TopupPresenter and RewardPresenter, is moving to the reactive.*, reactive.schedulers.* and reactive.android.* packages. Subjects are becoming subjects.EventSubject. This page has to follow, or it breaks against the new layout and diverges from its siblings.

The edit stays mechanical: swap the imports, retype both subject fields to EventSubject, and build the request as an AtmResponse of type 2 instead of a ScanResult. I keep the type code 2, the dataString assignment and the request code check as they are, so the presenter receives the same payload. The field names stay the same, so presenters subscribing to submitSubject and dataSubject probably need no renaming. I still need to confirm that handlePayment now accepts AtmResponse and that the presenter's handlers don't rely on anything specific to CardTypeOption or DataSubject.

Cancelled or foreign results should still be ignored. A test should drive onActivityResult with RESULT_OK and 123 and assert that handlePayment receives a type-2 request carrying the raw string. It should also assert that any other code, or a cancelled result, triggers nothing.